The online test screen has several rough edges. When the server answers a submission with status 406, the privacy-policy update never happens. Unexpected status codes are shown as a submit result, and network failures are silently ignored; in both cases the user should simply see a generic "something went wrong" message. The countdown shows seconds without padding, e.g. "0:1 min left" instead of "0:01 min left". The timer and pending work keep running after the screen is destroyed. The broadcast receiver registration also needs updating for current Android rules. Question HTML should render reliably.

Right now the response handler reads response.body() in the 406 branch. With Retrofit, a non-2xx response carries its payload in errorBody(), and body() is null, so Util.updatePrivacyPolicy is probably never reached. Switching that branch to errorBody() matches what the other error branches already do. The default branch currently passes the raw error text into showSubmitSuccess, which treats an unknown failure as though it were a normal result. I would rather show the generic something_went_wrong string through Util.displayMessage. onFailure is empty, so a dropped connection gives the user no feedback at all. It should show that same message.

The timer text is built by concatenating remainingMinutes and remainingSeconds, so single-digit seconds come out unpadded. I'll compute the total seconds, then format minutes with %d and seconds with %02d under Locale.getDefault(). That normalises things even if the seconds value ever reaches 60. The zero case keeps its own literal " 00:00 min left" text and still calls submitTest. The assessment test that waits for the last-second text has to look for "0:01 min left" now instead of "0:1 min left". It should still check that nothing is submitted until the final tick.

onStop already unregisters systemReceiver, but nothing stops the timer or clears the handler when the activity goes away. A late tick could then post UI updates, or even trigger submitTest, on a dead activity. I'll add onDestroy to call stopTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy(). stopTimer should be harmless when no timer is running; I still need to confirm that. For registration, the "DASHBOARD_ACTIVITY" broadcast is app-internal. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives an explicit export flag, which newer platform versions require, and it works on older ones too.

Finally, loadData with a MIME string that includes a charset can mangle HTML containing characters such as '#' or '%', because the content is treated as a data URL. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids that encoding problem. It still renders the question markup, with JavaScript enabled as set up in onCreate.